The SDK facade implementation no longer builds against the reworked storage layer and the renamed shared types. The facade interface now returns a protection-level type from `getSecurityCategory`, the interface-state type has moved to another package, and the storage manager's accessors have been renamed. The facade's own public methods should keep their names and behaviour: protection level, LC counter, device info fields, push token and type, RF interfaces, RSSI threshold, mobile app id, registration flag and SDK token. Each should still read and write the same stored value as it does today, so that apps and the backend see no difference.

Today `SdkFacadeImpl` imports `SecurityCategory` from the common package and `InterfaceState` from the device package. It talks to `storage` through methods such as `storeSdkToken`, `readMobileAppId`, `storePushToken`, `storeSupportedInterfaces`, `isBuildUpdateNeeded`, `clearBuildUpdateFlag`, `storeRssiThreshold` and `getDeviceCount`. The `SdkFacade` interface now declares `ProtectionLevel getSecurityCategory()` and imports `InterfaceState` from the types package. The new secure store also works in `ProtectionLevel`. So the implementation breaks on its return and parameter types, on one import, and on every storage call whose name changed.

I keep the facade's own surface as it is. `getSecurityCategory`, `storeSecurityCategory`, `getProtectionLevel`, `getRssiThreshold`, `storeMobileAppId` and the rest keep their names, and only their types and the storage calls behind them change. The other option would be to rename the facade methods to match storage. That would spread into the interface, the backend implementation and every caller, for no gain to users.

The type switch is mechanical. `SecurityCategory` becomes `ProtectionLevel` in signatures, in locals and in the `UNKNOWN` fallback. The fallback during registration has to keep its shape: a failed `getProtectionLevel` read falls back to `UNKNOWN` and does not abort. The clean-up path also has to keep its order. It resets the plugin, clears storage, reads the level, then writes it back through `setProtectionLevel`. Initialize still hands the read level to `plugin.setSecurityCategory`, so the plugin's parameter type probably needs a look as well.

The storage mapping needs care, because several new names do not obviously describe the value they stand for. The mobile app id now goes through `getRegistrationTime` and `setRegistrationTime`. The BLE power level goes through `storeAccountInfo`. The new-device check becomes `isDatabaseReady` and is followed by `synchronize(mobileAppId)`. The build-update flag becomes `isInitialized` and `resetPendingState`. The push token becomes `setDeviceSecret` and `getDeviceSecret`, and the push type becomes `getDeviceMode` and `setDeviceMode`. The RSSI threshold moves to `getStoredCount` and `setStoredCount`, while the LC counter moves to `getLcMessageCounter`. Before relying on each pairing, I need to check it against the storage manager, so that every facade getter and setter still reaches the same stored field as before.

Some behaviour has to survive the rename unchanged. `storeMobileAppId` still skips the write when the device is already registered, while the new-device path still stores the id directly. The build-update flag is still cleared only after a successful send, so initialize keeps retrying until one gets through. In the RSSI setter, storage is still written before the plugin. In the device-info update, each field is written only when it is non-null. `storeInterfaces` and `storeRegisteredInterfaces` now go to different calls, `applyDeviceConfig` and `setDeviceConfig`, while `readInterfaces` reads through `getDeviceConfig`. I need to confirm whether those are meant to be one stored value or two.

Tests should pin down round-trips through the facade. Each setter followed by its getter should return the same value: push token, push type, RSSI threshold, protection level and mobile app id. The LC counter and the RSSI threshold must not read the same field. Initialize should be covered with a new-device registration and with a pending build update. Clean-up should keep the protection level across a storage reset. Registration should fall back to `UNKNOWN` when reading the protection level throws.